When a user logs out from the settings route, the quiz view model is never told, so whatever session state it holds outlives the logout. Logout from settings should reset the view model the same way the other logout path does. Settings flag writes should follow the property style now used elsewhere.

Right now the onLogout lambda in SettingsRoute pops back to "tab_smart", calls settings.logout(), and then sets three flags through setSettingsAuthed(false), setPendingReLogin(true) and setGuest(false). It never calls vm.onLogout(). MathQuizLogoutAction does call vm.onLogout() right after popping back, so the settings path probably leaves per-user view model state behind, such as the heartbeat or loaded profiles. I'll add vm.onLogout() at the same point, right after the pop and before settings.logout(), so that both logout paths run in the same order. SettingsLockRoute has the identical lambda and needs the same fix.

SettingsManager is moving to Kotlin properties. Callers now read settings.isGuest, isVip and isLoggedIn, and ReturnToLoggedInAction assigns pendingReLogin directly. So I'll replace the setter calls in onLogout and onGuest with property assignments. The values stay the same: settingsAuthed false, pendingReLogin true, isGuest false. The guest path, onGuest, clears isGuest and sets needLogin, so it needs no view model call. A test should check that a settings logout calls vm.onLogout and leaves pendingReLogin true and isGuest false.